When the backend can't be reached, the pay-order screen fails quietly. This happens while it loads, when paying by balance after the pay password is entered, and when paying by Alipay. Each of these points should show "网络异常，请稍后重试" and keep the screen open. The user should learn the request failed, not be left waiting or thrown out.

Today the PayOrderActivity tests only cover a backend that answers, e.g. alipayShowsFailureAndPaysNothing. Nothing checks what the user sees when the connection itself fails. Some request paths in the app probably swallow the error or skip the toast. The same gap shows up on other screens too: member privilege, the apply verify-code button and adding a friend all want the same message. So the fix probably belongs in the shared error handling, not in a per-screen patch. I still need to check how each request's error callback is wired before deciding that.

The test I want stops the stub backend first. It then rebuilds the activity from the current intent, so the initial load also runs offline. After that it walks through three steps: loading, paying by balance with the pay password entered, and paying by Alipay. It resets ShadowToast before each step so an earlier toast can't satisfy a later assertion. It checks the exact text each time. At the end it asserts the activity is not finishing, because a failed request must not close the order screen.